The dialog fields and flags on the question editor fragment have names that say nothing about what they hold. The field called errorDialog actually holds the edit dialog for non-multiple-choice answers. saveDialog and isLoading belong to the multiple-choice answer dialog. editDialog and isSaving belong to the single-answer delete confirmation. confirmDialog and isSubmitting belong to the delete-all confirmation. This makes the answer-editing code hard to follow and easy to break. Each dialog field and each "dialog open" flag should be named for the dialog it tracks, and behaviour should stay exactly as it is.

AnswerClickListener handles a tap on an answer card in two cases. The first case branches on the question type. If the type is not "multiple choice", it reads editQuestionFragment.errorDialog. If that dialog is null or not showing, it builds an edit dialog with set and unset buttons, stores it back in errorDialog and shows it. For multiple choice, it returns early when isLoading is true. Otherwise it checks saveDialog and sets isLoading. It then builds the single-button dialog, stores it in saveDialog, and attaches a dismiss listener that clears isLoading. The second case is the delete tap. It returns early when isSaving is set, sets isSaving, builds a confirmation through QuizUtils.confirmDialog, stores it in editDialog and shows it.

None of these names fit their role. isLoading sounds like a network or progress state, but it only means "the multiple-choice dialog is open". errorDialog never shows an error. The comments in this file already have to explain that the errorDialog field holds the edit dialog. The names mislead anyone reading the code, and they invite someone to reuse a field for what its name suggests. That would quietly break the guard against stacking dialogs. The fix is a pure rename: errorDialog becomes msAnswerDialog, saveDialog becomes mcAnswerDialog, isLoading becomes mcAnswerDialogOpen, editDialog becomes deleteAnswerDialog and isSaving becomes deleteAnswerDialogOpen. On the fragment, confirmDialog becomes deleteAllAnswersDialog and isSubmitting becomes deleteAllAnswersDialogOpen. I'm guessing "ms" stands for multi-select, which fits the set and unset buttons. viewState also gets a clearer name, questionDialog. In the same pass I'm giving the repository accessors and listener hooks names that match what they register.

I am not merging the flags into isShowing() checks or consolidating the dialogs into one helper, even though the non-multiple-choice branch already relies on isShowing() alone. The separate open flags are set before the dialog is built. That is what blocks a second tap from stacking dialogs in that window, and the delete comment says exactly that. Changing the mechanism would change behaviour. This task is about readability only, so each field and flag keeps its current role and only its name changes.

Several behaviours must survive the rename exactly. The multiple-choice branch still checks the flag first and the dialog second. The dismiss listener still clears the open flag, so that back or an outside tap resets it. The non-multiple-choice branch still has no separate flag. The comments that mention the old names need updating so they don't point at fields that no longer exist. onDestroy in the fragment must still cancel all four dialogs under their new names.

The fields are public and get written from other classes, so every reference has to move together. QuestionEditorClickListener cancels the ms dialog, and it clears the mc flag and cancels the mc dialog. AnswerSaveListener dismisses both dialogs and clears the mc flag, and its class comment names them. QuizHelper guards the delete-all menu item with the old isSubmitting flag. EditQuestionDismissListener, MenuConfirmListener and DeleteItemConfirmListener probably reset the delete flags. They still need a look so that no write stays on an old name that would otherwise fail to compile.

Since the intent is no behaviour change, a test should pin down the existing guards. Tapping a multiple-choice answer twice should show one dialog. Dismissing it by back or an outside tap should allow it to open again. Tapping delete twice should show one confirmation, and cancelling it should clear the flag. Tapping delete-all twice from the menu should show one confirmation. Destroying the fragment while any of the four dialogs is open should cancel it. A clean compile across the project confirms that no stale reference remains.